The withdrawal list adapter, like several other screens, uses unclear local names such as `cati` and `status2`, which make the code hard to read. The names should describe what they hold, and what users see must not change.

In the withdrawal adapter's row view code, each row's HashMap is held in a variable called `cati`. The "status" entry is read into a local named `status2`, and a switch on it picks the text colour of `pstatus`; "pending" sets #DE3126. The text shown, though, comes from the separate "status2" key. Because the local is called `status2` but does not hold the "status2" value, a reader can easily confuse the two. I am renaming the map to `contact` and the local to `status`, so the names match what they hold.

I am leaving the map keys ("id", "pmethod", "date", "amount", "status", "status2") alone. They probably mirror what the list's data source fills in, so renaming them would change behaviour, not just readability. The same kind of cleanup goes on elsewhere, such as `getWhatsAppNo`, `GetMoreContacts`, `webview` and `url`, and I need to update every call site along with it. A test should confirm that each row still shows the same text and status colour for the same input.